The asset-reading helper in SelectBpPlanActivity opens a stream from the app's assets and never closes it. Each time a plan file is read, a file handle is left open. Reading should release the stream on every path, both after success and after a failure, and return the same content as it does now.

Right now readFromAssets wraps the AssetManager stream in an InputStreamReader and then a BufferedReader inside a plain try block. It reads line by line, appending each line without a newline. On an exception it prints the stack trace and returns whatever it has accumulated, which may be "". Nothing closes the readers, so the underlying asset stream leaks on every call. I could add a finally block with null checks and nested close calls, but try-with-resources does the same job more cleanly. Declaring both readers in the resource header closes them in reverse order automatically, and it still works if opening the asset throws before anything is assigned.

The loop body and the catch stay as they are. Any exception from construction or from close is caught by the existing catch, so callers still get a string back rather than an exception. Closing BufferedReader also closes the InputStreamReader. Listing both in the header is harmless, because a second close on an already-closed reader does nothing. A test should check that the returned text matches the asset content exactly, with lines joined and no newlines, and that a missing file yields "" without throwing.